Menu-permission checks are spread across many screens as bare numeric IDs such as 314, 527, 422 and 539. Each one has to be explained in a comment, and they are easy to mistype or leave out of sync. Every check should instead refer to a named, grouped permission, so readers can see what a check gates without changing which features are visible to whom.

In the rent-setting screen, initFragment shows llGenerateCoupon only when the personal info's menus contain Integer.valueOf(314). The only clue to what 314 means is a comment. The same number gates coupon generation in the data-plan discount coupon screen, and other screens test 527, 422, 294, 134, 399, 539 and 540 in the same raw way. Nothing ties each number to a feature name, and nothing keeps the copies consistent. I want a UIPermissions type in the entity package, with nested groups following the menu tree: SPACE_MGT, then CUSTOMERS_MGT, WORKS_MGT, DATA_PLAN and so on. A flat enum would lose that hierarchy, and scattered per-activity fields would keep the duplication.

The constants must keep exactly the current values so that visibility does not change. GENERATE_COUPON should be an int equal to 314. If it is an int, Integer.valueOf still boxes it correctly for contains. I will keep Integer.valueOf here and leave the surrounding logic as it is. Every call site needs the import. A useful test pins each constant to its former number, for example GENERATE_COUPON == 314, MONITORING_PASSWORD == 527, MODE_AREA == 539 and MODE_MONEY == 540.